The Facebook feed stops fetching older posts once one extra page has loaded, or after a request fails. Scrolling to the bottom again does nothing. Infinite scrolling should keep requesting further pages after each response, and a failed page should be retried on the next scroll.

Both `onResponse` and `onErrorResponse` already hide the loading indicator and stop the swipe-refresh spinner. Neither one touches the `loading` field. The name reads backwards, but the scroll handling probably treats `loading == true` as "allowed to request the next page" and clears it before firing a request. If so, nothing sets it back, and the feed gets stuck after the first pagination call. I need to confirm how the scroll listener reads the flag before relying on this.

I'll reset `loading = true` in both callbacks, next to `setLoadingVisibility(false)`, so every way a request can end re-arms pagination. The other option the pattern suggests is re-arming in the scroll listener when the item count grows. That fails after an error, because no new items arrive and the feed would stay blocked. Resetting on error also means a plain scroll retries the page.

A test should trigger two bottom scrolls with successful responses and check that a second page request goes out. It should also check that after an error, the next bottom scroll issues a request again.